The match ranking list adapter is hard to read and maintain. Its constructor, its item accessors, its paging method and its row binding all use throwaway names such as i, j, l, flag, context1, locationinfo, rankitemholder, servertask1 and servertask2. A reader has to work out which integer is a position and which is a view type, or what the boolean on the paging method means. The code should say what each value is, through parameters and locals named for their role. The list must behave exactly as it does today: the same rows, colours, promotion tip, load-more requests and click handling.

The adapter takes its promoted-row count and play id as constructor parameters named i and l, copies them into fields, and uses i again as the row position in getItem, getItemId, getItemViewType and getView. Inside getView, j holds the view type, and the holder, the current LocationInfo and two ServerTask locals all carry lowercased type names. appendItems has a boolean called flag, and its comment has to explain that flag true replaces the rows. The logic itself is fine. The trouble is that comparisons such as i == promotedCount or j == 0 force the reader to recall what i and j are at that point.

I plan a pure rename. The constructor parameters become context, promotedCount and playId, so they match the fields they fill, and the assignments use this. to tell them apart. Position-taking methods get position. getView uses viewType, holder, info and parent. appendItems gets refresh, and I'll update its doc comment to use the new word. The doc comment on getView talks about "the type of i", so I'll reword it to "the row's type". I could instead keep the old parameter names and only add comments, but that keeps the confusion in the code and relies on the comments staying accurate. Matching the field names is clearer.

There are a few spots to handle with care. Once the constructor parameter is named context, the later call ImageCacheFactory.getCacheDir(context) resolves to the parameter rather than the field. By then the field has been assigned from that same parameter, so the value doesn't change. In getItemViewType the local j is only ever 0 on the path that returns it, so I can return the literal 0 and drop the variable. In getItemId the explicit (long) cast is redundant, since an int widens to long on return. The two ServerTask locals sit in separate else-if branches, so both can be called task without clashing. I must leave every comparison exactly as written. That includes position == -1 + items.size(), position == promotedCount, position == -1 + promotedCount and the (maxCount - getCount()) < 20 split, along with the == true comparison.

There are edge cases I should not disturb while touching these lines. An empty page in appendItems still returns before clearing, so a refresh that yields nothing keeps the old rows. The requestedOffset guard still stops the same offset from being requested twice. When there is no network, getItemViewType still shows the toast and falls through to the rank row type.

The same cleanup fits the pull-to-refresh scroll runnable that drives this list. Its flag and flag1 become offHeaderHeight and scrolling, its i becomes currX in run and distance in startFling, and its redundant copies of the scroller and the distance go away. I'll make sure its comment about currX running from 0 to the negated distance still reads correctly after the rename. Callers pass these arguments by position, so no call sites need to change, but I'll still build the whole project.

A test should pin down behaviour rather than names. getItemId should return the position. The last row should report view type 0 only while getCount() is below maxCount and a network is present. appendItems with refresh true should replace the rows, and with an empty list it should leave them untouched. The load-more bind should request the remainder when fewer than 20 rows are left, and 20 otherwise. The promotion tip should appear only at index promotedCount - 1.